When a user scans an activity check-in code while the server is unreachable, the background check-in fails without a word: the result screen never appears and no error is shown. The user cannot tell whether they were checked in. A failed check-in should tell the user it failed, so they know to try again.

CheckInActivityService runs the check-in request in onHandleWork on a worker thread. It waits on a RequestFuture and then opens the result screen. Any exception, including a connection that closes without an answer, lands in the catch block. That block only calls printStackTrace, so the user gets nothing. The fix belongs in that catch. A Toast must be shown on the main thread, so I post to a Handler on the main Looper instead of calling ToastManager from the worker. I use TaltevoApp.getContext() rather than the service, since the job may have finished by the time the post runs. The message is a new string resource, activity_checkin_failed, which still has to be added to the strings file. The class comment also needs updating.

The test routes zl://activity/check-in and checks that a job is pending. It stops the stub server and binds a socket to its port that accepts connections and closes them unanswered. It then runs onHandleWork on a real worker thread, idles the main looper, and probably asserts that the latest ShadowToast shows the failure text.